In the reset-demo button label code, the local boolean that decides whether the confirm text shows is named `glow`. It actually means a reset is pending confirmation, not anything visual. That misleads readers, so it should be renamed to say what it means, with no change in behaviour.

Right now `ResetDemoButtonText.invoke` compares `pendingActionKey.value` with `resetDemoKey` and stores the result in `glow`. That flag picks between "CONFIRM RESET" (mobilePortrait) or "CONFIRM RESET DEMO" and the idle "RESET DEMO". Nothing in this function makes anything glow. The name probably comes from a styling concern somewhere else and describes a side effect, not the state. Since the comparison is about a pending action, `pendingReset` fits the vocabulary already used by `pendingActionKey` and `resetDemoKey`. I'd rather rename the local than inline the comparison into the nested conditional, because the nested `if` already makes the text call dense.

This is a pure local rename, so the labels, font size and `maxLines = 1` all stay the same. No other files are changing alongside this one. I still need to check whether other files use the same `glow` name for the same condition and should be renamed to match. A test only needs to pin down the three label outcomes for pending versus idle and for portrait versus non-portrait.